Downloaded files must always be saved directly inside the app's downloads folder. Today, a file name that contains slashes, or that is "." or "..", ends up in a subfolder, points somewhere other than the downloads folder, or points at a directory. Downloads then fail or land in the wrong place.

Right now `localFile` takes `fileBean.name` as is whenever it is non-empty. It only falls back to the last segment of `fileBean.url` (after the final '/') when the name is null or empty. So a name such as "docs/report.pdf" resolves into a subdirectory of the downloads dir that probably doesn't exist, and the write to `partFile` fails. A name like "../x" climbs out of the folder, and "." or ".." makes `localFile` a directory rather than a file.

My fix is to take `substringAfterLast('/')` of whichever source wins, name or url, so both paths get the same treatment. If the remaining segment is "." or "..", I substitute a fixed "download" name. I prefer this to rejecting the bean, because the user can still download. `partFile` is derived from `localFile.path`, so it follows along without changes. Tests should check that "a/b.pdf" maps to b.pdf directly under the dir, that ".." and "." map to "download", and that the url fallback still yields its last segment.